The four static fields that hold the rectangle erased after a line is cleared are named nX1, nX2, nY1 and nY2. That reads like two corner points, but the values are an origin plus a width and a height. For a cleared row, nX2 is nBoundaryW * nBlockSize and nY2 is nBlockSize. These values go straight into drawMask and setClip2 as x, y, width and height. The names invite someone to compute a width as nX2 - nX1 and introduce an off-by-offset bug. The fields should be renamed so they say what they hold. Behaviour must not change.

In removeBlocks, a cleared row or column records the screen area to erase in four statics. For a row found by findRow, nX1 is nOffsetX + nBlockSize, nY1 is nOffsetY + i * nBlockSize, nX2 is nBoundaryW * nBlockSize and nY2 is nBlockSize. A column found by findCol mirrors this: nX1 is nOffsetX + j * nBlockSize, nY1 is nOffsetY + nBlockSize, nX2 is nBlockSize and nY2 is nBoundaryH * nBlockSize. The second pair is clearly a size, not a far corner. The run loop passes the four values in order to drawMask twice, with different trailing arguments, and then to setClip2 before redrawing imBG. So every consumer already treats them as x, y, w, h.

The trouble is only in the naming. "X1/X2" conventionally means two edges. Anyone touching the erase logic could "fix" a call into nX2 - nX1, or compute a right edge incorrectly. I'll rename the fields to nEraseX, nEraseY, nEraseW and nEraseH. That states both their purpose, the erase rectangle, and their meaning, origin and extent.

The other option would be to keep the names and turn the values into true corners, adding nOffsetX and the origin to the second pair. Every caller would then have to subtract them again. That adds arithmetic and risk for no gain. A small rectangle object is also possible, but it would allocate or restructure code in a tight game loop for little benefit. A straight rename is the least invasive choice.

What else has to change: all assignments in both branches of removeBlocks, the two drawMask calls, the setClip2 call, and the comment at the top of removeBlocks, which names the range "nX1..nY2" and should list the new names. I'll still need to search the rest of the class for any other reads of the old names. The field declarations change in place, and nothing else moves. The declaration order stays X, W, Y, H, following the old X1, X2, Y1, Y2 slots. It looks odd but does no harm.

There is no new behaviour to test. A check should confirm that clearing a row and clearing a column still flash and erase the same rectangles as before. Concretely, the arguments to drawMask and setClip2 should be unchanged for a known board and a known i or j. Also, the file should compile with no remaining references to the old names.